The loyalty points screen can crash if the user leaves it while a milestones or referral-code request is still running. When the response arrives, the screen tries to dismiss the progress indicator and update its views after it is gone. The late response should simply be ignored.

When onAPISuccessResponse fires, hideHudIfShowing casts context to HomeActivity and reads kProgressHud before it checks whether context is null. After the fragment has detached, context is null, so the cast throws before the null check ever runs. The check is there but in the wrong place. On top of that, handling for response codes 33 (milestones loaded) and 34 (referral code applied) goes on to touch the fragment's UI, which is probably unsafe once the view has been destroyed.

I'll move the context null check to the front of the condition, so short-circuiting stops the cast when the fragment has no context. In the success callback I'll keep the HUD dismissal first, since the activity's HUD still needs closing if there is one. After that I'll return early when view is null. I check view rather than isAdded because the fragment can still be attached after its view is gone. The error callback probably needs the same look. A test should send a response after the fragment is detached and after its view is destroyed, and confirm that neither case crashes.